In PointDetailsEditorActivity, the loop that reads the "channelList" response names each `EquipmentBean` `picture`, which misdescribes what it holds. Similar misleading local and field names sit in other screens. Rename them to say what they hold so readers aren't misled. Behaviour should stay the same.

In the channel-list parsing in PointDetailsEditorActivity, each element of the "channelList" array becomes an `EquipmentBean` that gets a device channel id, name, location and type. It is then added to `mData`. The variable is called `picture`, which suggests an image record and makes the loop read as if it parsed photos. It is the same kind of naming leftover as `cData2`, `hairImage`, `succeed`, `diff` and `duff` in sibling activities, which are getting clearer names in the same pass.

I'm renaming it to `equipment` to match its type. The variable is local to the loop body, so nothing outside is affected. The JSON keys, the setter calls, their order and the `JSONException` handling all stay as they are. Because this is purely a rename, the existing behaviour is what a test should hold steady. Parsing a sample "channelList" should still fill `mData` with beans whose four fields match the input.